The drawing and analysis code is full of casts that do nothing: an int cast onto something that is already an int, and double casts on literals or operands that Java widens anyway. This clutter makes the arithmetic hard to read. It also hides the few casts that really matter, the ones that truncate a value or force floating-point division. I want these expressions reduced to what they need, with no change in output. Axis ticks, spectrum bars, spectrogram columns, time and frequency labels, and the FFT itself must give exactly the same results as now.

In GraphPanel, several expressions carry casts that change nothing. When xDraw places spectrum bars, it writes (double)2 where a 2.0 literal does the same job. The time labels divide by (double)10. sampleCount wraps an int subtraction in another (int). fftLength feeds Math.pow with (double)2 and a double cast of an int that Java widens anyway. The bins-per-row ratio divides by (double)100000. The FFT class and SignalAnalyser have the same pattern: Math.log((double) n), (double) casts on bitrev(...) and n inside the twiddle angle, a (double) around a quotient that is already double, and (int) casts on pixel differences that are probably plain ints already.

The rule I follow is to remove only the casts that leave each expression's type and value unchanged, and to keep every cast that does real work. The truncating (int) that limits labels to one decimal stays. So does the (int) on i*time*frameRate, which fixes the column boundaries, the (double) on magnitudes.length, and the (double)(r.width - 120) in the time readout, because without them the code would do integer division. The risk sits in the xDraw and twiddle-angle expressions. They are evaluated left to right, and the result stays floating-point only because a double operand comes first: 2.0 in one, 2.0 * Math.PI in the other. Math.pow(2, int) widens both arguments to double, so the fftLength result does not change, and the comment's example of 4410 samples per column giving 4096 still holds. In the SignalAnalyser frequency readouts, I need to check that n and the rectangle fields really are ints, because dropping the (int) is only neutral in that case.

A test should pin down outputs rather than source text. It should check fftLength for a few sample counts, including 4410 giving 4096. It should check xDraw positions and ratio for a handful of panel sizes, the one-decimal time labels, and the FFT magnitudes for a known input, all compared against values recorded before the edit.